Several Robolectric test classes each carry their own private helper for "let simulated time pass until a condition holds, up to some limit". BrowseTest, HomeTest and VodTest each keep a copy with a fixed ten-second cap. PlaybackTest keeps a variant that takes the limit in seconds and returns whether the condition held. The copies are near-identical and are starting to drift apart. I want one shared, bounded wait on the Tv test driver that every test uses, with the time limit given at each call site. Fixing or tuning the polling should then happen in one place.

Today BrowseTest, HomeTest and VodTest each define a private `waitFor(BooleanSupplier done)`. It loops at most 40 times, calls `tv.waitSeconds(0.25)` while the supplier is false, and so caps the wait at ten seconds of simulated time. It returns nothing. PlaybackTest has a different shape: `waitFor(double seconds, BooleanSupplier done)` loops `seconds * 4` times and returns `done.getAsBoolean()`. Its `plays` helper relies on that boolean result. The copies already disagree on signature and return type, and the comments on them disagree too. HomeTest mentions network answers and a busy worker thread, while BrowseTest just says "10 s at most".

All of them poll state through the `tv` driver and advance time with `tv.waitSeconds`. That makes the driver the natural home for a single shared `waitFor`. I'll give it the PlaybackTest shape, a time limit in seconds plus a `BooleanSupplier`, returning whether the condition finally held. That form covers every caller. The ten-second callers become `tv.waitFor(10, ...)` and ignore the result, and `plays` keeps returning the boolean.

The alternative would be a small static utility class or a base test class. Both would still need the `Tv` instance to advance time, and a base class would tie the test classes together through inheritance for one method. A method on `Tv` reads naturally next to `waitSeconds`, `key` and `click`. It also means the tests no longer import `java.util.function.BooleanSupplier` themselves.

Edge cases to preserve: the condition must be checked before any time passes, so an already-true condition costs nothing. The loop bound should stay `seconds * 4` at 0.25 s steps, so ten seconds still means 40 polls and call sites keep their current timing. The final re-evaluation for the return value should stay, because the last step of waiting may be what makes it true. Some suppliers dereference views fetched inside the lambda, such as `tv.find("logoOtt")` or `tv.find("ottActividad")`. Those depend on the find being evaluated on every poll, and passing the lambda through unchanged keeps that. Several callers follow the wait with an assert on the same condition, so a timeout still fails with a clear message and the helper itself needn't throw.

Beyond the four test classes, `Tv` needs the new method. Other test files probably have copies of the same helper and should be swept in the same go; that still needs a look. While in VodTest I'll also replace the `getResources().getIdentifier("logo_intro", ...)` lookup with `R.id.logo_intro`, which needs the app's `R` import. The comment will say why `tv.find` can't be used there: the logo is hidden once the intro ends.

No new test is strictly needed. The existing suites exercise the helper heavily, and they should pass with unchanged timing since every call uses ten seconds as before. What I'd want pinned down is that `waitFor` returns true as soon as the condition holds, and false after the full limit otherwise. `plays` in PlaybackTest already depends on both outcomes, so its callers cover the return value.